This activity doesn't build against the real AndroidX and support libraries. Its calls use short, unclear names: the action-bar setup, the fragment manager lookup, the pager listener and its callbacks, setting the current page, refreshing the adapter, and the permission check. None of these match the public API, and the event and logging classes it uses also differ from what the project now defines. I want it to compile and read like ordinary Android code, using the standard method and class names. The intro pager, permission reporting and route events must behave exactly as they do today.

In onCreate the activity turns on the home-as-up affordance through calls written as v().m(true) and v().n(true). It builds RoutePagerAdapter from q(). It attaches a listener to the DeactivatedViewPager through b(new ViewPager.h_2()). Inside that listener, a method b(int) does the snap-back: if the reported value is 0, the current item is past 0 and introPending is false, it moves to page 1 with A(1, true) and sets introPending. After 300 ms it forces page 1 again without animation, disables paging and refreshes the adapter with e(). The first-show path uses the same delayed lock. RoutePagerAdapter extends androidx.fragment.app.d0_2 and overrides g(int) and c(). Permission results go through b0.a_2.a(...). None of these names exist in the libraries the project compiles against, so the file cannot build.

The fix is to map each call to its public counterpart by signature and meaning. Enabling the action-bar flags becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q() is getSupportFragmentManager(), A(int, boolean) is setCurrentItem, and e() is notifyDataSetChanged. The permission helper is ContextCompat.checkSelfPermission, and a return of 0 means granted, so the ".1"/".0" suffix logic stays the same. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. I keep the single-argument constructor rather than switching to the behavior-flag form. The flag form would change fragment lifecycle behavior, and this refactor should not change behavior.

The listener needs the most care. ViewPager.OnPageChangeListener has three callbacks. The one taking (int, float, int) is clearly onPageScrolled. Of the two single-int methods, the one carrying the snap-back logic has to be onPageScrollStateChanged, because the other, c, is empty and matches onPageSelected. That means the parameter called position is really a scroll state, and the comparison with 0 fires when the pager goes idle. I'll keep the condition exactly as written so the intro still locks the moment a swipe settles away from page 0. If I wired the logic to onPageSelected instead, it would run on every selection and fire at different times.

A few names refer to project classes rather than library ones. The "datachanged" post now has to use LabelHolder instead of BusEvent, and the permission reporting goes through EnumNames.attachListener instead of AnalyticsLogger. I still need to check that LabelHolder takes a single String and that the subscribers waiting for "datachanged" register for that type. EventBus delivers by class, so a mismatch would fail silently and the route list would never refresh. DeactivatedViewPager also needs an explicit import from com.dordafen.travel, because setPagingEnabled lives there.

This is one of several files getting the same treatment. Other pager code in the project, such as the travel tab fragment and the slide-down view, uses the same listener and notify calls. Reading them alongside this file confirms the mapping is consistent, especially which single-int callback is onPageScrollStateChanged. The other MainIntroActivity variant also gains a finishIntro method that performs the same three steps as the delayed lock here. That is worth keeping in mind, but I'll leave this file's inline runnables alone.

A test should check the following. RoutePagerAdapter reports a count of 2, returns a plain Fragment for position 0 and a TabBarFragment for position 1. On first show the pager sits on page 1 with paging disabled. After an idle scroll state with the current item past 0 and no pending intro, the pager returns to page 1 and locks 300 ms later. A permission result for code 1 or 3 produces "locationPermission.1" only when the check returns 0. Code 2 produces "cameraPermission.1" only when the camera is granted.